The note pad now shows large text files one segment at a time, but search still walks the file line by line and works out the reader's position from the wrong place. Once the search has read through the file, its idea of "where the user is" points at the end of the file, not at what the editor shows. So the first hit it jumps to can be wrong, and it may reload text needlessly. Search should step through the same segments the editor uses. It should start from the segment on screen and wrap to the first hit when nothing follows. It should select a hit directly when it is already visible, and otherwise open the right segment and then select it.

Today the search loop reads with firstLine and nextLine and counts an index per item. When it finishes, it takes the starting point from pad.reader.lineIndex. It stores hits in pad.searchMatches and then calls either showMatch or jumpToLine with mode 4. The note pad now works on EditorState, which hands out Segment objects through firstSegment and nextSegment. In that class lineIndex means the segment last read, not the one displayed. The segment on screen is currentSegment. After my own loop has run through the whole text, lineIndex sits near the last segment. Comparing hits against it therefore picks the wrong "first match at or after the current position". That is the real fault, beyond the renaming.

So the loop moves to firstSegment and nextSegment. The index it counts becomes a segment number, which is what each hit's first value holds. The comparison uses pad.editorState.currentSegment. I keep the existing search order. I skip hits before the current segment. If I run off the end, I wrap to index 0. If the chosen hit is in the shown segment, I select it in place with jumpToSearchResult. Otherwise I call loadSegment with mode 4, the hit's segment and the hit's index. The load task then selects the hit after it shows the text, and it only does so when the index is still within searchResults. A failed jump leaves the list visible as before. The fields and methods on NotePad need to carry the new names, searchResults among them, and the save path already uses editorState. The search and the loader probably share one EditorState, whose firstSegment resets the read position. Whether a search can overlap a load still needs a look.

Tests should cover a few cases. Start on a middle segment with hits both before and after it; the jump should land on the first later one. With no later hit, it should wrap to the first hit overall. With a hit in the visible segment, it should select without a reload. With no hits, it should show the no-match toast.